Paging in the game news list stops too early. When a page of news has plugin news or already-listed items filtered out, fewer items remain. The client then decides there are no more pages and shows the end-of-list footer, even when the server returned a full page. The same thing happens in the news search results. Loading should continue as long as the server keeps returning full pages.

In the adapter's load method, the response goes through a map step on the io scheduler. That step calls SettingsManager.removePluginNews and then drops entries already in the news list, so the list that reaches the subscriber is the filtered list. The end check runs on that filtered size. If objects.size() is below 20, endReached is set. An empty filtered list also always sets endReached in the else branch. So a full page of 20 that loses even one item to filtering ends paging for good. I need to capture the raw size before filtering. The simplest place is a one-element int array local to the call, written inside the map step. The end checks in both branches then compare that value against 20. When the filtered page is empty but the raw page was full, endReached stays false and the next page can load.

The search result fragment has the same flaw: both its empty-list branch and its short-page check use the filtered list. So preprocessNews should record the raw size in a field, and both branches should use it. A test should feed a page of 20 that filters down to fewer items, or to none, and assert that paging continues. It should also assert that a page under 20 still ends paging.